Key handling in the help screen, and in many other places, reaches canvas state such as keyState, showTimed and hideLayer only by first downcasting the game reference to GameCanvas2. The casts are noisy and tie every caller to that one subclass. Callers should use these members directly through the reference they already hold.

In HelpScreen.paint the scroll handling reads the key bitmask several times, once for each of 0x2, 0x100000, 0x40, 0x4000000 and 0x4000, and each read goes through ((GameCanvas2)(this.gameScreen)).keyState. The same cast appears around keyState in AboutScreen, TitleMenuScreen and MusicOption. It also appears around showTimed and hideLayer in the level, stage, sprite and scene classes. TitleMenuScreen even carries a comment saying the cast requires game to be a GameCanvas2.

Each cast only compiles because the declared type of these references lacks the members, so every call site has to repeat it. The fix I want is for the referenced type to expose keyState, showTimed and hideLayer itself. I will also check that the references are declared with a type that has them, and then drop every cast. Keeping the casts, or wrapping each in a helper, would leave the dependency on the subclass in place. The logic itself does not change: the scroll bounds, the bit tests and the hide-on-0x4000 path all stay as they are. The TitleMenuScreen comment loses its sentence about the cast. A test should check that the same key bits still scroll the help text up and down and still close it.